Every user's password is stored as a plain SHA-256 hash, so two users with the same password get the same stored value in `MT_USER`. Passwords should be stored salted and slow to compute, so that equal passwords no longer look equal. Users whose password was saved the old way must still be able to log on.

Today `AbstractUser.hash` returns the SHA-256 of the password in hex. `ServerUserImpl.hasPassword` checks a password by hashing it again and comparing the result with `equals`. Once each hash carries a random salt, hashing again gives a different value every time, so that comparison can no longer work. Checking has to become its own step that reads the salt back out of the stored value. I will store a random 16-byte salt and a PBKDF2-HMAC-SHA256 hash, both in hex, joined by a colon. An old SHA-256 hex value never contains a colon, so I can use the colon to tell the two forms apart and keep verifying old values the old way. Both paths should compare with `MessageDigest.isEqual`. Other places that call `hash` or compare `passwordHash` directly still need a look.

The test should create two users with the same password and assert that their `PASSWORD_HASH` values differ. It should then overwrite admin's stored value with the plain SHA-256 hex of "secret" and check that admin can still log on, and that both new users can log on too.